In the developer settings, the move speed dialog breaks when OK is pressed with the field empty, because the hint does not count as text, or with a decimal such as 2.5. Empty input should keep the stored speed, and fractional values should save correctly.

Right now the OK handler runs Integer.parseInt on the field's text and saves value × 0.00001f through Utils.saveMoveSpeed. The existing comment already says that parseInt throws NumberFormatException on empty or non-integer text. So tapping OK with only the hint showing, or typing 2.5, throws inside onClick. The exception goes uncaught, the save never happens and dialog.dismiss() is never reached, and probably the activity crashes. The user needs fractional speeds, so I will parse with Float.parseFloat and keep the same 0.00001f scale. Entering 5 still gives 0.00005, and 2.5 gives 0.000025.

Float.parseFloat also throws NumberFormatException on empty text. I will wrap only the parse and save in a try, and catch that exception to leave the stored speed alone. dismiss() runs after the try, so the dialog always closes. Disabling OK until input is valid would also work, but it means more UI wiring for no real gain. A test should pin down that 5 saves 0.00005, 2.5 saves 0.000025, and empty text leaves the saved value unchanged and still closes the dialog.